The view binder for the house list's item holder finds each of its views by a hard-coded integer resource id. Those numbers are only right for one particular build of the resources. Once the layout or the id set changes, each number can point at the wrong view or at none, and the required-view lookup then fails at bind time. The binder should look up its views by their named resource ids, so it stays correct when resources change. The same problem exists in the other binders across the app, and they should be brought in line too.

Right now `MyHouseAdapter$ViewHolder$$ViewBinder.bind` fills nine holder fields: the swipe menu layout, the content container, the name, default, address and status texts, the box image, and the delete and change-default buttons. For each one it calls `findRequiredView` and then `castView` with a bare integer such as 2131297499. The string descriptions like "field 'swipeMenuLayout'" are there only for error messages. Nothing in the code ties a number to the layout it is meant for.

The underlying problem is that these integers are generated resource ids, and they are only stable for a given set of resources. If anything in the resource table changes, such as an added id or a reordered declaration, a number can end up naming a different view. Then `castView` either throws because the type doesn't match or quietly binds the wrong widget. It can also name no view in this layout, and then the required lookup throws. Using `R.id` references turns that into something the compiler checks. I'm importing `com.calnovia.ehome.R` for that, which is the same package the other binders are being moved to.

I need to get the mapping from number to name right for every field. Going by the field names, swipeMenuLayout maps to swipe_menu_layout, layoutContent to layout_content, name to name, tvDefault to tv_default, tvAddress to tv_address, ivBox to iv_box, tvStatus to tv_status, tvDelete to tv_delete, and tvChangeDefault to tv_change_default. Before I commit to these I should check them against the item layout XML. 2131297754 is tvAddress here and tvAddress in the mine screen's binder as well, and both now become `R.id.tv_address`, so those two agree. I could have kept the numbers and added comments, or pulled the numbers out into local constants. Both options still depend on values that can go stale, so named ids are the only fix that actually lasts. The `findRequiredView`/`castView` pattern, the casts, and the description strings all stay exactly as they are.

There are two edge cases. If an id name doesn't exist in `R`, the build fails, which is better than a runtime crash, but I have to confirm each name is really declared. Also, ids like `name` or `tv_default` may be declared in several layouts. That's fine, because the lookup is scoped to `source`, the item view.

The same conversion has to be done in the other binders. That includes the village VIP adapter holder, `AuthIdentityActivity` (including its onClick view), the warning dialog, and `MineActivity`. `MineActivity` already imports `R` for `scrollView`, and its comment saying all the other bindings use raw ids will be wrong once I'm done, so that comment needs a look. I also need to check every binder file for an existing `R` import so I don't add a duplicate or a conflicting one.

For testing, I'd inflate the house item layout, run `bind` on a holder, and check that each of the nine fields is non-null and of its declared type: `SwipeMenuLayout`, `ConstraintLayout`, `ImageView`, and `TextView` for the rest. It's also worth checking that each field holds the view whose id matches its `R.id` name, because that catches any pair I mapped the wrong way round.